Two test classes each scan all live threads' stack traces by hand: the base test's teardown does it to find and stop leftover app workers, and the booking test does it again to count the booking tabs' refresh loops. The two copies differ in small ways. I want one shared way to ask which threads are running a given code prefix, so both checks agree and stay short.

Right now `stopSite` in `GymTest` walks `Thread.getAllStackTraces()`. It flags every thread other than the test thread that has a frame starting with "com.belralio.mygym.", and it interrupts any of those sitting in "java.lang.Thread.sleep". `BookingTest` has its own private `refreshLoops()`. That method matches frames whose class name starts with `GetBookingTabs` plus "$". It takes a baseline set before the test and subtracts it afterwards. I'll put one protected static `running(prefix)` on `GymTest`. It returns the set of threads, other than the current one, that have any frame whose class-plus-method name starts with the prefix. Since a class prefix ending in "$" is also a prefix of "class.method", the booking match stays the same. `BookingTest` probably reaches `GymTest` through `GymFlow`, which I should confirm.

Dropping the baseline depends on the teardown. The `@After` already waits until no app thread is left, so each test should start with no refresh loops. The teardown can become a filter of the workers against the set of sleeping threads, followed by interrupt. I'll tidy the imports in both files. The booking test should still pin down that leaving the booking tabs and returning leaves exactly one refresh loop running.